WheelView has no simple way for callers to select an item, or to learn which item became selected, without going through the base gallery's listener machinery. I want a small API for both, so pickers can drive and observe wheels directly without boilerplate.

WheelView extends TosGallery and only overrides orientation and layout. Callers such as DatePickerView set a TosAdapterView.OnItemSelectedListener on the wheel and implement both onItemSelected and an empty onNothingSelected. For selection they call the two-argument setSelection(index, false). I'll add selectItem(index, animate), which just forwards to setSelection, so the animate flag is explicit and its meaning is documented. I'll also add a setOnItemSelectedListener overload that takes a single-method OnWheelItemSelectedListener. It wraps it in an OnItemSelectedListener that reports the wheel itself and the position, and it ignores onNothingSelected. That needs the TosAdapterView import.

This is a thin wrapper rather than a change to TosGallery, so existing callers that pass the full listener keep working. Installing either listener replaces the other, since both go through super.setOnItemSelectedListener. A test should check that selecting an index calls onSelected once with this wheel and that index.